When a signed-out user tries to comment and taps sign up in the unauthorized alert, the comments screen opens the login activity itself and finishes the host activity. The tour event screen does the same for its signup navigation. Sending a user to the signed-out flow should go through one app-wide path, so every screen exits to sign-in the same way and any cleanup tied to leaving the signed-in state is not skipped.

Right now the `CommentsAlert.Unauthorized` handler in `CommentsFragment` dismisses the alert, starts `LoginActivity` with a plain Intent built from the fragment's context, then calls `activity?.finish()`. `TourEventFragment` repeats the pattern for `TourEventNavigation.Signup`. Each fragment decides for itself how to leave the signed-in part of the app. That makes it easy for the screens to drift apart, and neither one does any shared session or state handling. The app already reaches an app-level switcher through `App.appStateSwitcher`, so I'll call `switchToSignedOutState(activity)` there rather than writing a new fragment helper or copying the Intent code again.

In the comments fragment, `viewModel.dismissAlert()` still runs first, then control goes to the switcher. With that, `Intent` and `LoginActivity` are no longer used in this file, so both imports go and an import for `App` comes in. `activity` can be null when the fragment is detached. I still need to check that `switchToSignedOutState` accepts a nullable activity and handles it sensibly. The tour event fragment gets the same replacement. A test should confirm that tapping sign up dismisses the alert and calls the switcher with the host activity, and that neither screen starts `LoginActivity` directly anymore.